Two analytics paths are silent today. When a search result's sponsored trade is tapped or shown, nothing reaches the ad server, so sponsors get no click or impression counts. When a job is posted and the job-posted confirmation (ValmeRen) opens, no "job submitted" event is tracked. That means no record of the job, its type, the trades it went to, or their chat channels. Both signals are needed for ad reporting and request-a-quote funnel metrics. The ValmeRen event should fire once when the screen opens.

In the hand-written provider, the search results view model gets its sponsorship click and impression use cases built with no arguments, so they have nothing to report through. ValmeRenViewModel at case 6200 gets only the SavedStateHandle and the BFFApiService, so it can't track anything. The fix belongs in the other files: the use cases are reworked to take a CoreMDPAdServerApiService, and the view model takes an AnalyticsManager and tracks RAQJobSubmittedEvent in its init. Those constructor changes then force this provider to pass the new dependencies, or it won't compile.

For the use cases, I pass componentImpl.coreMDPAdServerApiServiceProvider.get(). For ValmeRen, I pass componentImpl.analyticsManagerProvider.get(), cast to AnalyticsManager, the same way the search results view model already does. I could construct an ad server service locally, but going through the component's providers keeps one shared instance and matches how BFFApiService is handed out here. I'll also update the case 6200 comment to say the screen tracks the submitted job.

The ad server reports wrap failures in a Result through runCatching, so a failed call shouldn't crash the search screen. The job-submitted event pulls channel ids with mapNotNull, so trades without a channel are skipped rather than failing. A Robolectric test should post a job, go through the opt-in and marketing preferences, and reach ValmeRen. It should then check that exactly one firehose record contains "raq.job_submitted", and that the record holds the job id, the trade's channel id and the trade id "1001". The remaining step to confirm is that the Message and View job buttons still navigate afterwards.